When a map fragment's view is destroyed and recreated, for example on a return from the back stack, the map misbehaves. The reused map view is added to a new wrapper while it still belongs to the old one, and the map is set up a second time. Indicators given to a map before it is ready, or added later, never appear. The map should come back cleanly, set up only once, and show all its indicators.

In onCreateView I wrap the map view (mView) in a fresh TouchableWrapper every time. I also call getMapAsync(this) every time. On a second pass, mView is probably still a child of the previous wrapper, so adding it to the new one fails. Even without that failure, onMapReady would run again and install listeners and markers twice. My fix is to detach mView from its current parent before I add it to the new wrapper. I call getMapAsync only while mMap is still null, because the reused GoogleMap already has its listeners, markers and overlays. I prefer this to tearing the map down and rebuilding it, which would throw away the state I want to keep.

Indicators have a separate problem. After the loop that adds items to mClusterIndicatorManager, I never call cluster(), so nothing renders. onMapReady also never refreshes the indicator markers, so anything added before the map was ready stays hidden. I will call cluster() after adding, and call refreshIndicatorMarkers() in onMapReady. A test should detach and reattach the fragment and check that there is still one marker and one tile overlay. It should also check that a new map shows one pre-ready indicator, then two after another is added.